Several Robolectric tests each carry their own private copy of the same adapter-scanning helper. One version finds the first list row backed by a given model type, and another version collects goods names from a grid. These copies are drifting apart and clutter each test. The tests should share one common implementation, so that a fix or change to row lookup happens in one place and every test behaves the same.

In this reputation test, firstComment walks the ListView's adapter and returns the view for the first item that is an instance of Reputation, or null if there is none. CouponPullActivityTest has couponRow, which does the same for GoodsCoupon. Category, search and brand tests each have an identical names helper for Goods in a grid. The row finders are near duplicates that differ only in the model class. The shared test helper class GoodsCartHelp already exists, so I'll put a firstRow(list, type) there that takes the class as a parameter. I'll also add a goodsNames(grid) for the grid case, rather than keeping per-test copies or writing one helper per model type.

Here I drop firstComment and the now-unused ListAdapter import, and statically import firstRow. The polling in until and the later lookup both call firstRow(list, Reputation.class). The null return when nothing matches has to stay, because until polls on non-null. The getView(i, null, list) behavior should also stay, with a freshly inflated row each call, so the assertions on userCommentTv and the click on imageView12 keep working. The existing test, which checks that the first comment reads "My baby loves it." and that its picture opens, covers the helper. Nothing new needs adding beyond making sure the other migrated tests still pass.